Callers import DataManager, RequestManager and StepHistoryStore from scattered, inconsistent packages. In this file they come from the one-letter packages `b` and `g`. Storage classes should come from one `db` package and networking from one `net` package, so imports agree everywhere and the code is easier to navigate.

This file pulls DataManager from gz.calrovia.pedometer.b, and RequestManager and StepHistoryStore from gz.calrovia.pedometer.g. Elsewhere the same DataManager is imported from `data`, `database` or `dao`, and request code from `network`. The storage layer is being gathered under gz.calrovia.pedometer.db, where DataManager and the DAO classes built on it, such as LocationStore and UserDao, are meant to live. Network classes like RequestManager and ImageDownloader belong under gz.calrovia.pedometer.net. The one-letter names say nothing about what they hold, so I'm moving to the descriptive packages rather than keeping `b` and `g`.

For this file only the three import lines change, and behaviour stays the same. I'm treating StepHistoryStore as a network-side class under `net`, alongside RequestManager. That placement still needs a check against where the class is actually declared. Every other importer of the old packages has to move at the same time, or the build breaks. The real test is a clean compile with no remaining references to `b.`, `g.`, `data.DataManager` or `network.`.